The lesson-usage mode is passed around as bare integers: 0 for classroom, 1 for supervise, 2 for review, 3 for AI lesson, 5 for preview. Each file has to know what each number means, so it is easy to break something. The values should be named so call sites read clearly and stay consistent.

In ControlView's init, review mode is chosen by comparing lessonUsage with the literal 2. Only in review mode is a LooperExecutor created and started, which reviewCallback depends on. The same mode values appear as bare numbers elsewhere: ZmlWebViewClient switches on 1, 2 and 5 to build the URL suffix. BaseCoursewareFragment tests for 0 and 3. CourseWareFragment passes 0 into init. Nothing ties these numbers together, so a typo or a renumbering would quietly change behaviour, for example by not starting the executor.

I'll use shared constants in a LessonUsage holder in the signal bean package and swap each literal for its name: CLASSROOM, SUPERVISE, REVIEW_LESSON, AI_LESSON, PREVIEW_LESSON. The values must stay compile-time int constants so they still work as switch case labels and match the ints from coursewareBean.getLessonUsage(). An enum would force changes at every boundary where the int comes in, and I don't want that. Behaviour should not change, so a test should check that isReviewLesson is true, and the executor exists, only for the review value.